In company search, when I type a name that matches no company, the results from my earlier search stay on screen, so the list shows companies that don't match what I typed. An empty or null result should clear the list.

Right now showView only calls adapter.setDatas when data is non-empty. The comment there even says an empty or null result leaves the previous rows and only refreshes the footer through changeBottomTips. So searching "春江" and then typing on to "春江花月夜" keeps the old rows. The fix is to always hand the adapter a list, using a fresh empty ArrayList when QUtils.isEmpty(data) is true. I keep the null check on adapter, and changeBottomTips still runs afterwards, so the footer swap keeps working on an empty list.

I am also moving titan.setAdapter(adapter) out of the block that builds the adapter and its footer. That way titan gets the adapter even when that block is skipped, probably when the adapter already exists and the view is rebuilt. Otherwise clearing the data would not show on the list the user sees.

A test should search a name that has a matching company and wait for rows. It should then extend the text to a name with no match, wait for progressBar to be GONE, and assert that getDataCount is 0.